The count-filter input adapter for team shares serializes its fields by calling Apollo's adapter helpers directly: the list, nullable, obj and present extensions plus NullableBooleanAdapter. We want this adapter, like its sibling count-filter adapters, to build its adapters through the project's shared adapter entry point instead. That way Apollo's helper API is touched in one place. The JSON it writes must stay exactly the same: same keys, same order, same null handling.

Today the adapter writes each optional field (arguments, distinct, filter) only when its value is Present, and it always writes predicate last. Adapters are composed by chaining Apollo extensions. For arguments that is Collection_teams_share_select_column_ResponseAdapter.list().nullable().present(). For filter it is Collection_teams_share_bool_exp_InputAdapter.obj(false).nullable().present(). For distinct it is NullableBooleanAdapter.present(), and for predicate it is Int_comparison_exp_InputAdapter.obj(false). So this adapter depends on those extension functions directly. I want that dependency to go through the project's ApolloAdapters object, imported under the alias Adapters, so the Apollo surface has one owner.

Turning a chain into nested calls reverses how it reads, so I have to keep the wrapping order exact. Arguments becomes present around nullable around list. Filter becomes present around nullable around obj(..., false). Distinct becomes present around the delegate's NullableBooleanAdapter. Predicate becomes obj(..., false) alone. The false flag on obj must carry over. The Present checks, the key names and the key order stay untouched. Once nothing else in the file uses them, the old imports can go.

Some sibling count adapters reach the same object through unclear short names such as e, b, a, c and i, while others use present, nullable, list and obj. I will use the descriptive names here. The other files probably still need a look for consistency. A test should pin down three things. With every optional field absent, only predicate is written. A Present(null) for arguments or filter writes an explicit null. When all fields are present, the keys come out as arguments, distinct, filter, then predicate.